The D19 gift test's description is stale. It still says a rose is paid for with 10 of his 200 coins. The gift flow now works from his bag: the panel lists the bag from /gift/bagInfo, and the first gift goes out through /gift/bagGive. The description should say this, and that the panel stays open when the send is refused. The test file also carries imports it no longer uses, and those should go.

The Javadoc on d19SendGiftPaysCoins describes a coin purchase: a rose, 10 of 200 coins, paid for and then the panel closes. The gift panel now draws on the user's bag, so that wording misleads anyone reading the test. It should say the panel lists his bag from /gift/bagInfo and the first gift is sent by /gift/bagGive. It should also record the other branch: the panel closes on success but stays open on a refusal. I am leaving the method name alone, even though "PaysCoins" no longer fits well. Renaming it would ripple into anything that filters tests by name, so that needs a look before doing it separately.

The imports of org.junit.Assert.assertEquals and android.widget.TextView look unused in this file now. Before removing them I'll confirm nothing in the class still references them. The file must still compile, and the test's behaviour stays the same, since only the comment and the imports change.